The test that checks loaded ads survive a reload round covers only the round started by AdMob's close, and Facebook could still fill then. It should also show that a new round where neither network fills keeps both loaded ads, shown AdMob first, then Facebook.

The current test enables fill for both networks, lets `MasterAds.getInstance` load, and shows AdMob first. Only then does it turn AdMob's fill off and advance the looper by `AdsParamUtils.getTimeLastShowAds()` seconds. Facebook's fill stays on throughout, so the test never sees a round in which Facebook fails to fill while its earlier ad is still held. That leaves the preservation of Facebook's loaded ad untested, even though it is the more interesting case.

I'll turn both fills off right after the initial load and call `ads.loadAds()` directly, idling the main looper, before the first `showAds()`. The test then covers two rounds: the explicit one and the one AdMob's close starts. Each must leave both ads in place, with AdMob showing first and Facebook next. The name becomes plural to match, and the comment states the expected order. I am not changing any production code. The assertions further down probably need a look to confirm they still check that order.